The click-handling continuation adapter still implements the raw, untyped Consumer and casts whatever arrives to a response of item lists. The news data layer now returns Response2. The adapter should type-check against that response type instead of relying on an unchecked cast that fails only at runtime.

ContinuationConsumer wraps a Continuation that expects a Response of ItemDescriptor lists. It implements Consumer with no type argument, so accept takes Any? and force-casts it before resuming. The repository methods now return Response2. Other code, such as NewsCacheManager, already uses Consumer with a type parameter, as in Consumer<Boolean>. That leaves this class as the odd one out. Its cast would only fail at runtime, inside accept or later where the result is read, far from where the wrong value was produced.

I'll switch the import to Response2 aliased as Response so the signatures stay readable. I'll implement Consumer parameterized with the same response type the continuation holds, and make accept take that type directly, which removes the cast. The unused T parameter is unclear, but I'll leave it as it is. Any callers that pass this consumer probably need checking so their declared types line up. A test should confirm that accept resumes the continuation with exactly the object it is given.